Several Robolectric job test classes each carry their own copies of the same scaffolding. These copies cover putting a logged-in user of institution 28 on the device (stored preferences plus the API client's token), opening the main screen, simulating a home-tile click to get its overlay, fetching a RecyclerView row, idling the main looper, and a fake media-store provider for gallery picks. The copies already differ in small ways. I want one shared version that every test class uses, so that a change to how login or the overlays work is made once and the tests stay consistent.

In ServiceJobsTest, the setup logs the user in through the backend stub. It then builds an InstitutionSettings for "Orange State University" and writes about ten preference keys by hand: institution settings, institution id, the logged-in flag, user id, token, email, phone, secure PIN and full name. After that it calls MelroRelApiService.configureMobileAuthToken. The class also defines private helpers: idle(), main(), featureClick(), which broadcasts "feature-click" and returns the fragment in R.id.featureOverlay, and a RecyclerView.row() extension. It also nests a Gallery ContentProvider that answers every query with a single DATA column holding a static picture path. MainScreenJobsTest and RegistrationJobsTest contain near-duplicates of the same login block. RegistrationJobsTest writes a thinner version that has only institution id, settings, token, email and the logged-in flag.

The cause is plain duplication. Every test class needs "a device where this user finished registering", and each one built that state itself. I plan to move these pieces into the shared test-helper file that already holds waitUntil, in package com.melrorel.campusshield. That file would then hold logInOnDevice, mainScreen, featureClick, row, idle and Gallery, and each test class imports them.

I considered making the login helper commit the preferences itself, and I decided against it. MainScreenJobsTest needs to add the institution logo URL, and it needs settings with a headerLogo. So logInOnDevice takes an optional InstitutionSettings, defaulting to the Orange State one used here. It configures the API token and returns the SharedPreferences.Editor without committing it, and callers chain any extra keys and then commit. For this file the call is just logInOnDevice(user).commit(). The helper opens the preference file by R.string.preference_file_key. I still need to check that the prefs this class reads and clears are that same file. Otherwise the cleared state and the written state would come apart.

featureClick in the shared version returns a nullable Fragment. Some callers probably want to assert that no overlay appears for a given feature, so a non-null return would not suit them. Here, both overlay tests expect an overlay, so they add !! before requireView(). The shared broadcast also carries message and date extras, which the notification overlay probably reads. The timer and tip overlays should not care about them. main() becomes mainScreen(), a name clearer than main and in less danger of colliding with a local variable of the same name.

Gallery moves to top-level, so its nested form goes away from this class and its imports are cleaned up. These include ContentProvider, ContentValues, Cursor, MatrixCursor, Fragment, LocalBroadcastManager, MainActivity, Store and InstitutionSettings. Wherever this file registers the provider or sets Gallery.picture, those references must now resolve to the shared class; I need to look that they do. The local until() helper stays here because it also advances the main looper's clock, which only these service tests need.

No behavior of the app changes, so the tests themselves are the check. The safety-timer, tip-with-photo, panic-slide and chat tests should still pass with the same assertions. The tip test confirms that the shared Gallery still serves the picture path. The timer and tip tests confirm that the shared featureClick still finds the overlay. RegistrationJobsTest now gets the fuller login state, and its tests should also keep passing with that richer state.